Several enhancement and helper methods copy parameters into throwaway locals that only get passed on or dereferenced once. In the transaction sum method, `curr` goes through an extra `currency` variable. This clutter makes the methods harder to read and review. The code should use the parameters directly, with behaviour unchanged.

In the sum method of `TransactionIterableEnhancement`, `curr` is assigned to a local `currency` that is never changed. Its only use is as the argument to `GWIterableMonetaryAmountSumCoreEnhancement.sum`, alongside the collection and the `AmountBillingMapper`. The same pattern appears in the billing-instruction sync code and the cost enhancement, where aliases like `$this_1`, `period_1` and `c` only re-name a parameter. I want to pass `curr` straight through and drop the alias. I considered keeping the local as documentation, but it adds no information over the parameter name.

Nothing else moves. The null check on `iterable` and the `NullPointerException` when the collection is null stay where they are, and so does the ordering relative to the mapper's construction. The result is still rounded with `roundToCurrencyScale`. Because the alias is a plain copy, a null `curr` reaches `sum` exactly as before. A test should sum a few transactions in a given currency and check that the rounded total matches. It should also check that null inputs still throw where they did.